When the radar screen opens and its capabilities arrive, the frames are set up, but no radar tiles are ever fetched from the tile server. The map has nothing to show for the live frame, and frame loading only queues overlay requests without downloading anything. What I want is this: as soon as the capabilities are in, the tile under the user's location at the map's starting zoom is downloaded and stored as a loaded image. Tiles asked for any frame later on should download in the same way, so the radar actually displays imagery.

Right now, when the view model has no moments yet, the capabilities handler just calls setFrames with framesOf(radarState.capabilitiesData) and returns. framesOf is a static helper. It walks the image layers, takes the first one that has times, and turns each time into a RadarFrame, marking the live one where the time equals image.current. It then throws away which layer that was. loadTile marks the tile state as loading, adds the keys to requests, queues the frame in frameLoader and places overlays, but nothing ever asks a server for bytes. That is why a tile that should be visible never reaches a loaded state.

The controller needs two things it lacks: the image layer the frames belong to, and a TileRepository that downloads tiles against the current capabilities. I'll make framesOf an instance method so it can record the layer as a TileKey.Layer built from image.id. That is the only place that knows which layer supplied the frames. Recomputing it elsewhere would risk picking a different layer. I'll hold the repository in a field and create it lazily the first time capabilities arrive. It gets a RadarClient pointed at YoModel's radar serverUrl, a 256 tile size and a fresh ListenerHolder. Each time capabilities arrive while the view model has no moments, I'll call setCapabilities, so that a later refresh updates the repository instead of building a new one.

On the first arrival the map hasn't reported any visible keys yet. Only the controller knows the view model's location and current moment, so it should seed visibleTileKeys itself. I'll take the repository's minimum zoom and convert the latitude and longitude to standard Web Mercator tile x and y. Each is clamped to 0..side-1, because latitudes near the poles or a longitude of exactly 180 would otherwise produce out-of-range indices. The key gets the current moment and the recorded layer. I'll seed only when visibleTileKeys is empty and the layer, location and currentMoment are all non-null. That way keys the map has already set are not overwritten, and data with no timed layer cannot build a key around a null. After that I'll invoke a TileOverlayTask with 1, which probably drives loading of the seeded tile. How its argument is interpreted still needs a look.

In loadTile, each requested key also goes to tileRepository.getTile. I'll rebuild the key with the frame passed in, keeping the incoming key's position and layer, so that the repository fetches the tile for that frame even if the key was built for another moment. This is guarded by a null check, because loadTile may run before any capabilities have arrived. The existing request queueing and overlay placement stay as they are.

The screen test should wait until the fake radar server has actually served a tile, bounded by a timeout, and then idle until quiet. Then it should take the first visible key, look it up in TileCache.store by its string form, and assert two things: that the tile's state is STATE_LOADED, and that its bytes look like a PNG, with 'P' at index 1. That checks that the location-derived key matches what the repository stored, and that real image data arrived rather than an empty placeholder.